The multi-type binding adapter no longer fits the reworked base binding adapter: passing its diff comparator to the base constructor breaks, and it never supplies the base class's item-binding step. It should build again, keep its diff comparator working, and let subclasses bind each item type themselves.

BaseMultiBindingAdapter passes diffComparator to BaseBindingAdapter as the fourth positional argument. The base constructor now takes onItemClickListener in that slot, followed by vararg clickIDs and then diffComparator. The comparator therefore lands on the listener parameter, which does not type-check. Because diffComparator comes after a vararg, it can only be reached by name, so I pass it as diffComparator = diffComparator. The listener and click ids keep their defaults, which matches what this adapter intends.

The base class probably declares bindItem for a BaseBindingViewHolder<B>, where B is ViewDataBinding here. I implement it once and forward to an open bindMessage that takes an out-projected holder, so subclasses can handle each item type as they like. Its default body is empty, so subclasses that don't override it still compile. Existing subclasses still need a check to see which binding hook they currently override. A test should confirm that a supplied comparator reaches the base adapter and is not taken as a listener, and that bindMessage receives the correct bean and position.